Exhaustive-dispatch fallbacks in the settings screen, and in other places across the app, throw our own errors.UnknownCaseException when an enum ordinal or sealed subtype matches no branch. This does not match the Kotlin standard exception that "when" exhaustiveness failures normally produce. Crash reports and any handling keyed on that type therefore diverge. We want every such unreachable-case fallback to throw the standard Kotlin exception instead, with behaviour otherwise unchanged.

In SettingsContent the section renderer switches on the enum ordinal. It draws the main list, theme, notifications, permissions and session entry, session details, or about. The final fallback closes its composer group with U(-272319802) and p(false) and then throws new UnknownCaseException(0). The theme-label switch further down throws new UnknownCaseException() with no argument when the theme ordinal is not 0, 1 or 2. Both are "cannot happen" branches, but they throw a project-local type instead of kotlin.NoWhenBranchMatchedException. NoWhenBranchMatchedException is what Kotlin code and tooling expect from a non-exhaustive "when". I will replace both throws with the no-arg NoWhenBranchMatchedException constructor. I will swap the import and update the comment that names the thrown type.

I am keeping the composer U/p calls ahead of the throw so that group pairing stays intact. Only the exception type changes. The same replacement has to go through every other user of UnknownCaseException, including NotificationFormatter, JsonTreeMapEncoder and DispatchTask. Some of those also drop related local helpers in favour of kotlinx.serialization equivalents. The errors.UnknownCaseException class probably needs a check for remaining callers before it can be removed. A test should force an out-of-range ordinal through these dispatches, or fake one, and assert that the thrown exception is NoWhenBranchMatchedException. It should also confirm that the valid ordinals still draw the same branches and the same theme labels, such as "Dark" for ordinal 2.